The static byte in GameCore called subChapter is misnamed. It has nothing to do with chapters: it counts the party members that have actually been set up. The script handler stops it at 3, while partySize keeps growing. The misleading name makes the save encoding and the script logic hard to follow. It should be renamed everywhere it is used so the name says what it holds.

subChapter is set equal to partySize when a new game starts, where both become 1. The save routine packs it into info[4] as partySize * 10 + subChapter, and the load routine splits it back out with / 10 and % 10. The ScriptRunner handler that adds a party member always increments partySize but only increments subChapter while it is below 3. That handler also resets heroes[1] and heroes[2] to fixed stats. Its comment already calls the field memberCount, so the code and its own explanation disagree. Nothing in these uses touches chapters. I am renaming the field to memberCount rather than adding a separate field, because the value and its meaning are right and only the name misleads.

The rename has to cover the declaration, the new-game reset, the save packing, the load unpacking, the comment on the packing in GameCore, and the read and the increment in ScriptRunner. Any other reference in the project still needs a search so nothing is left dangling. Because the encoding is untouched, existing saves load unchanged. The comment's note that decoding needs the value in 0..9 still holds, since the increment is capped. A test should pin that behaviour: save with, say, partySize 4 and memberCount 3, reload, and check both come back the same.